DeviceInfoTask still writes its diagnostics through the old FpLog logger, while the SDK is standardising on a single logging facade. The sensor-enumeration diagnostic and the error reports for failed collection and file hashing need to go through that shared logger. This keeps all SDK log output in one place and lets the retired logger be dropped without breaking this task.

Right now DeviceInfoTask imports ru.fp.sdk.corext.FpLog and calls it in three places. One is FpLog.debug during sensor enumeration, with a message assembled from a decoded char array plus the sensor name. The other two are FpLog.error calls: one logs the throwable from ze5.a(result) in the collection path, and one logs the throwable from ze5.a(hashResult) while hashing a file, with the file's absolute path appended to the message. Each call passes false as its last argument. Other files are moving to SdkLog, so this class has to follow, or it will stop compiling once FpLog is gone.

The change is mechanical. I swap the import for ru.fp.sdk.corext.SdkLog, turn the two error calls into SdkLog.error with the same tag, message, throwable and false flag, and turn the debug call into SdkLog.report. SdkLog seems to name its debug-level entry point "report", so I map to that and do not invent a debug method. Still, I should check that report keeps the same arguments and level, since its name hints it might escalate or send somewhere rather than just debug-log. The message building, the null checks on the throwable, and the FileHashes fallback to null for ye5 results all stay as they are. A test should pin down that a failing hash or collection still reaches SdkLog.error with the original throwable, and that sensor logging still includes the sensor name.